The hot-house list adapter casts each keyword entry to JpGuoduBean.LouPanBiaoQian before reading its description, though the list already yields that type. Those redundant casts clutter the code and trigger lint warnings. Drop them here and in similar helpers, without changing behaviour.

In HotHouseAdapter, when I build the tag TextViews, each element of item.getKeyWords_list() is cast to JpGuoduBean.LouPanBiaoQian before getDescription() is called. The comment above warns that a non-matching entry would throw ClassCastException. The cast is probably redundant because getKeyWords_list() is typed to that element type, so the compiler already returns it. That is worth confirming in JPLoupanBean before I rely on it. Once the cast goes, the JpGuoduBean import is unused and goes too. The stale comment about the cast I leave as is for now.

The same pattern shows up elsewhere. There are String casts on PreferencesUtils.getString in WaterMarkUtils and StringUtils, an ErrorMssages cast in HttpErrorUtils, AreaBean casts in CSAddressPicker, and an int cast on dm.widthPixels in AuthDialogFragment. I'll clean them all together. Nothing should change at runtime. The check is a clean compile with no unused-import or redundant-cast warnings, and the keyword tags still render their descriptions.